The report detail screen refers to its dialog library through unclear names: a bottom-sheet type called a_2 with builder calls like c, t, o and g, and a tip-dialog type f_2 built with c(1), d and a. The share-config response is also read through response.parse. These names do not match the library's public classes or our HTTP response helper, so the screen is hard to read and probably does not build. The share sheet, the "data analysing" loading dialog and the share-config lookup should behave as before, written against the real public names.

Right now ReportDetailActivity builds its share sheet with new a_2.c_2(this), adds a WeChat item through c(...), attaches an a_2.c_2.b_2 listener through t(...), sets the cancel text with o(...) and finishes with g(). The loading dialog is new f_2.a_2(this).c(1).d(...).a(), kept in a field typed f_2. The share info comes from casting response.parse(AppInfoModel.class) to AppInfoModel. None of these identifiers says what it does, and I don't expect them to resolve against the QMUI version the project uses or against AsynClient.HttpResponse. That breaks the build and hides what each call is for.

The fix is a one-to-one renaming to the library's public API, with no change in behaviour. a_2 becomes QMUIBottomSheet. Its builder becomes QMUIBottomSheet.BottomGridSheetBuilder, and the calls become addItem, setOnSheetItemClickListener, setButtonText and build. The listener becomes BottomGridSheetBuilder.OnSheetItemClickListener, and its onClick takes a QMUIBottomSheet. f_2 becomes QMUITipDialog, built through QMUITipDialog.Builder with setIconType, setTipWord and create. The bare literal 1 becomes Builder.ICON_TYPE_LOADING. I still need to confirm that this constant's value is 1 in our QMUI version, so the spinner icon stays the same. For the share lookup I'll call response.toObject(AppInfoModel.class), which is probably the real parse helper on HttpResponse. I'll check its signature before relying on it. I'm keeping the explicit cast for now, since it is harmless whether toObject is generic or returns Object. I could wrap the dialogs in a helper of our own, but that would be a redesign. Plain renaming keeps the review easy and matches how I'm handling the city picker in UserMessageActivity.

A few things need to stay exactly as they are. The item added with tag 0 must keep that tag, because the click handler casts itemView.getTag() to Integer and only acts on 0. The sheet title "分享报告" and the cancel string stay the same. The loading dialog text still comes from R.string.data_logining. The share array is still read as content, url, icon at indices 0, 1 and 2. A response with fewer than three entries would still fail there, and this rename doesn't touch that.

Beyond this file, the same cleanup is happening in UserMessageActivity (CityPicker, and DeviceUtils.setToken now taking a context). Other screens probably still import QMUI under the old names, so I'll search for any remaining a_2, f_2 or parse( uses. For testing, the key check is that the module compiles. After that, a UI check should confirm three things. Tapping share opens a grid with the WeChat item. Tapping it dismisses the sheet and starts the tag-0 path. The loading dialog shows a spinner with the expected text.